In the content list, text rows carry optional style data (colour, size and similar). Rows are recycled while scrolling, and a styled row's colour or size carries over to the row that reuses its view. The same happens to a styled row whose size value is 0, which is meant to keep the layout's size. As a result, plain rows can appear in another item's colour or size, and "default size" rows can show a stale size. Every row should show exactly its own styling, and rows without styling should look as the layout defines them.

In the text item provider's convert logic, when `data.getStyle()` is a `LinkedTreeMap`, it is turned into a `StyleBean` through Gson and applied to `tv`. That probably includes a colour, and a size in sp when `styleBean.getS()` is non-zero. When `getS()` is 0, nothing is set, because 0 is meant to keep the layout's size. When there is no style, the code only calls `helper.setText` on `R.id.tv_content` with `StringUtils.null2Length0`. The view holders are recycled, so any colour or size set on a view stays on it. A later unstyled row, or a styled row with size 0, then shows whatever the previous occupant left behind. The plain-text `setText` probably clears spans but not colour or size.

The fix is to reset to the layout's defaults. I don't want to hard-code those values, so I read them from the first bound `tv_content`. I take `getTextColors()` as a `ColorStateList` and `getTextSize()` in pixels, and I store them in fields on the provider. I capture them before any style is applied, guarded by a null check on the colour list. The values must be captured before the first styled row runs, or they would record styled values. When a row has no style, I restore both the colour and the size. When `getS()` is 0, I restore the size using `TypedValue.COMPLEX_UNIT_PX`, since the stored size is in pixels, not sp. I should confirm that `tv` in the styled branch is the same `tv_content` view.

A test should scroll a list that mixes styled, size-0 and unstyled rows. It should check that unstyled rows keep the layout's colour and size after reusing a styled view. It should also check that size-0 rows keep the layout's size.